The JSON parsing in CategoryLists reads badly. Each of its six sections (TP, P, TB, B, I, T) names its array `orders`, even though the entries are table payments, bills, table bills, paid items, tickets and invoices. Each element is also cast to JSONObject after `getJSONObject` has already returned one. Several sibling parser classes have the same copy-paste leftovers. I'd like these parsers cleaned up so the names say what is being read and the useless casts are gone. Parsing behaviour must stay exactly the same, including how an element that is not an object stops parsing.

Right now each block in CategoryLists follows the same pattern. It checks `data.isNull` for a key, pulls a JSONArray into a local called `orders`, loops over it, and casts `orders.getJSONObject(i)` to JSONObject. It then passes the result to `Entity.fromJson` and adds it to the matching list: table payments, bills, table bills, paid items, tickets or invoices. The name `orders` is probably left over from a loop copied out of a class that really did parse orders. In this class it is misleading. The cast is redundant because `getJSONObject` already has that return type.

Nothing is functionally wrong here, so this is purely a readability cleanup. The arrays hold mixed categories and all go through `Entity.fromJson`, so one neutral name like `entries` fits every block. A per-key name such as `tablePayments` or `invoices` would be more precise, but each block already carries a comment with its key and names its target list through the getter, so a consistent generic name keeps the six blocks parallel and easy to compare. I'll drop the casts without wrapping each element in any new error handling. The existing comment says `getJSONObject` throws on a non-object element and that this ends parsing of the current key and every later one, and that must stay true.

The same treatment belongs in the sibling parsers. SettledOrders names its bills array `takeaways`. OpenTablesData and TablesAndTakeaways call table arrays `orders` and table objects `order`. SyncData uses a terse `c` for the context and a singular `takeaway` for the array. ClosingData and OpenTablesData cast settings elements for no reason. CourseTypeDao uses `bt` for a CourseType. I'll rename those too. I'll leave the null-skipping and null-adding behaviour in those files exactly as it is, since their comments describe it and changing it is out of scope.

Because behaviour doesn't change, compilation is the main check. Still, a test should pin the contract: a payload with all six keys fills each list with the right count; a missing or JSON-null key leaves its list empty; and a non-object element in an early key leaves that key and the later ones unparsed.